Consultation objects behave badly in three ways. Two instances with the same id compare equal but can land in different hash buckets, so sets and map keys hold duplicates or miss lookups. isActive() throws a NullPointerException on any consultation that came from JSON rather than from a parcel. And passing a consultation through a Parcel drops its end time. Equality and hashing should agree, isActive should work for both JSON-built and parcel-restored instances, and endTime should survive a parcel round trip.

Right now equals compares by id only, but hashCode is never overridden, so the inherited one is used. The doc comment even admits the two don't agree. Since equality rests only on id, the fix is to hash on id, which I take to be an int field because equals already uses it. Returning id directly is enough. I also need to update the comment so it no longer claims hashCode disagrees. One thing to check is the fallback to super.equals for non-Consultation objects, which stays as it is. The id-based hash stays consistent for Consultation-to-Consultation comparisons.

isActive calls consultationStatus.equals("Active"). consultationStatus is only filled in by the Parcel constructor, so a JSON-built instance throws. writeToParcel already picks between the JSON status and the carried-over string by checking TextUtils.isEmpty(getStatus()), and I'll use the same check. Putting "Active" on the left of the comparison also covers the case where both sources are null: it returns false instead of throwing.

The parcel code writes and reads startTime but never endTime, and the constructor comment lists endTime as not restored. I'll write it right after startTime and read it back in the same position, since the read order must match the write order exactly. The comment then only needs to mention status JSON and chatSession. Tests should cover these cases: equal ids give equal hash codes and deduplicate in a HashSet; isActive returns correctly for a JSON-built instance and for one restored from a parcel, and returns false when both status sources are empty; and after a round trip, endTime is preserved and the fields after it still read back correctly.